In the file adapter's binding class, `executeBindings` keeps the snapshot of the dirty flags in a variable called `l`. The name says nothing, and it is easily misread as the digit 1. That matters in lines that mask bits, like `l & 3`. The variable should have a descriptive name, and behaviour must stay exactly the same.

At present `executeBindings` copies `mDirtyFlags` into `l` inside the synchronized block and then clears the field. Next to that line sits `if ((l & 3) != 0)`, which decides whether the click listener is set on `image`, `actionImage` and the third view. A lone `l` beside numeric masks is hard to read, and the field it copies is already named `mDirtyFlags`. I'm renaming it to `dirtyFlags` so the code matches the field name. I'm doing this rather than restructuring the flag logic or introducing named mask constants, because the goal is readability with zero behavioural risk.

The rename must reach every use of `l` in the method, both the assignment under the lock and the mask check, so nothing refers to a stale name. The button item binding gets the same treatment, so the binding classes stay consistent. No logic changes: the lock still guards the read and the clear, and the mask stays 3. A compile check is enough. Any test that verifies the listener is applied after `invalidateAll` should still pass unchanged.